Request tracking loses calls that are still running. When a file upload is cancelled for a page, the page's whole entry is dropped, so other calls from that page that were not cancelled are no longer tracked and can never be cancelled later. When a chat or image-viewer page is destroyed, hitting one file call ends the cleanup early, leaving the rest of the list unhandled. Wanted: only calls that are actually cancelled stop being tracked, calls kept running stay tracked, and a page's entry goes away only once nothing is left in it.

In the upload-cancel path, the loop over the page's calls cancels the ones whose address matches. Afterwards it unconditionally removes `actName` from `headerActNameMap`, so non-matching calls are neither cancelled nor tracked. The page-destroy path has two problems. For a `/chitchat/file/` address on `ImageVideoBrowserActivity` or `ChatActivity`, it executes `return`, not `continue`. That abandons the remaining calls and skips the final map cleanup. On every other exit it removes `headerActNameWithAddress` from the map even when some calls were deliberately left running.

I want tracking to mirror reality. In the upload path I remove each call from `calls` right after cancelling it. Then I drop the map entry only if `calls` is null or empty. In the destroy path I change the `return` to `continue`, so the file download is skipped but the rest of the list is still processed. The destroy path has several cancel and skip branches. Rather than add a removal in each one, I sweep the list afterwards and drop any call whose `getCall()` is null or `isCanceled()`. I remove the entry only when nothing remains. That keeps the branches untouched and makes "cancelled" the single criterion.

Both places remove from `calls` while iterating it. I still need to check which list type the map holds. A plain `ArrayList` with a for-each would throw `ConcurrentModificationException`. If so, an iterator or a concurrent list is needed. Tests should check several things. A non-matching call survives an upload cancel, and the page entry remains. Destroying a chat page keeps the file download tracked but still cancels the later calls. The entry disappears once every call is cancelled.